The MainActivity tests assume that the most recently shown dialog is the privacy-consent dialog. That stops holding once anything else on the main screen shows a dialog of its own, such as a loading or tip dialog. The "no consent dialog once agreed" check then fails even though consent is handled correctly. The agree and disagree tests may also read or click views on the wrong dialog. The tests should look for the consent dialog itself, whatever else is on screen, so they only fail when consent behaviour actually breaks.

Right now MainTest uses ShadowDialog.getLatestDialog() for every consent check. In the first test, with isfirstu already "0", it asserts that nothing was shown at all. In the agree test it takes the latest dialog, reads the clickable spans in txt_msg and taps through. It then resets ShadowDialog, builds a second MainActivity, and asserts that the latest dialog is null. The disagree test clicks txt_left on the latest dialog. All of this ties "the consent dialog" to "the last dialog Robolectric recorded". Probably other dialogs can appear while the activity starts, so that link no longer holds. The startup smoke test has the same blind spot, because it only dumps the latest dialog's text.

I'll add a small private helper in MainTest, consent(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of ZDYDialog, or null if there is none. I'll use it in all four places. The null checks then mean "no consent dialog", not "no dialog", and the tap tests act on the right window. Matching by type fits because the consent prompt is a ZDYDialog from the common library. Matching on a view id like txt_msg could also hit other dialogs from that library that probably share the layout, so I'd rather not.

There are edge cases. getShownDialogs() keeps dialogs that were shown and later dismissed, so the second-activity check in the agree test still needs the ShadowDialog.reset() before it, and that stays. The first test runs without a reset, so it relies on Robolectric's per-test state being clean. If consent() returns null in the agree or disagree test, the next call throws a NullPointerException. That still fails the test, just with a less clear message. instanceof also matches subclasses of ZDYDialog. That's acceptable as long as no other ZDYDialog-based prompt shows on startup, and I should check that.

AppStartTest should collect text from every shown dialog that is still showing, not just the latest one. That way its on-screen dump includes the consent text even when another dialog sits on top. What the tests must pin down: no consent dialog after agreement, agree stores "0" and the links open the terms, and disagree finishes the activity with "1" kept.